The web view holder's pull-to-refresh wiring uses unclear calls: `refreshLayout.m0(enable)` to toggle refresh and a static `com.gartetor.R(...)` to attach the refresh callback. These should become readable, self-explaining calls on the refresh layout, so the enable toggle and the refresh listener are obvious and maintainable.

Right now `setRefreshEnabled` forwards the flag to `refreshLayout.m0(enable)`. The listener setup calls `com.gartetor.R` with a lambda that invokes `triggerClientEvent`. Neither name says what it does. The static call doesn't even take `refreshLayout` as its receiver, so it's unclear which layout the listener is registered on. The behavior I want is simple: toggle refresh on the layout, and register a listener on that same layout that fires the client event. So I'll call `refreshLayout.setEnableRefresh(enable)` and `refreshLayout.setOnRefreshListener(...)` directly, keeping the null guards around both.

The refresh layout class probably needs to expose those two names. The other places that call `m0` or the `gartetor` helper still need a look so they move over too. The lambda parameter shadows the `refreshLayout` field. That's harmless, but worth keeping in mind. A test should check two things: toggling `setRefreshEnabled` changes whether refresh is enabled on the layout, and a pull triggers `triggerClientEvent` exactly once for that layout.